The null-check calls in SelectAdapter put an explicit `(Object)` cast on every argument to `Intrinsics.checkParameterIsNotNull`, even though each argument is already a reference type. This adds noise to code that is otherwise straightforward. The other adapters and the response parser use the same check helpers. They are getting the same cleanup, and SelectAdapter should read like them: plain argument passing, no redundant casts, and the same runtime behaviour as before.

In SelectAdapter, `Intrinsics.checkParameterIsNotNull` is called with a `(Object)` cast on `parent` in `createItemViewHolder`, on `context` and `list` in the constructor, on `s` in `ItemViewHolder.bindData`, and on `view` in the `ItemViewHolder` constructor. None of these casts does anything. A `ViewGroup`, `Context`, `List`, `String` or `View` widens to `Object` implicitly, and the helper presumably takes an Object first parameter, since the call sites that already pass `parent` uncast elsewhere compile. The cast never changes overload resolution or behaviour. It only clutters the lines. The `checkExpressionValueIsNotNull(view, ...)` and `(itemView, ...)` calls here already pass their arguments uncast, so the fix is to drop the cast on the remaining calls and leave everything else alone.

The message strings stay exactly as they are ("parent", "mContext", "list", "obj", "itemView"). Exception text would change if they were edited, and this is purely a cleanup. The constructor still calls `super(list, context)` before the checks, and the inflate call with `attachToRoot` false is untouched. Other files that use the same pattern, such as CheckBoxClickListener, SearchAdapter, MxAdapter and ResponseParser, get the matching treatment so the codebase stays consistent. A test here only needs to confirm that the project compiles and that passing null for any of these parameters still throws with the same parameter name in the message.